Comments across the launcher's source carry bare internal tags such as J58, J63, G2, G4 and G5. Examples are "(J58)" in the earn-time comment, "J63" beside breakUntil, and "G2:" in the restart-lambda section headers. Someone reading the code has no key to these tags and nothing in the code explains them, so they only add noise. The comments should keep their explanatory wording and drop the tags. Nothing the code does should change.

In FocusScreens, several comments lean on labels that mean nothing on their own. The earn-time comment ends with "(J58)". The currentMode comment cites "J63, breakUntil". Two section headers carry "G2:", one for the walk gate and limit screens' parts and one for the restart-lambda dead branches that ComponentRenderer, ComposableRouter, DelegatingComposable and DispatchingRenderer call. The same kind of tag appears in CalmHomeBody, TimeRangeSection, StatsScreenKt, HomeScreenKt, FocusHelpers, AppLauncher and probably more files. It shows up in several forms: a prefix ("J12:"), a parenthetical ("(G4)", "J39-J45"), a bracket ("[G5]"), or a tag inside brackets with other text ("[G4: the big goal's days worked]").

I'll edit these comments one at a time rather than with a blind search-and-replace, because the forms differ. A prefix needs its colon removed along with the tag, and the next word capitalised when it starts a Javadoc. A parenthetical that wraps other words, such as "(J63, breakUntil)", keeps those words ("(breakUntil)"). A bracket that holds only a tag goes entirely, while "[G4: the big goal's days worked]" keeps its text. A duplicated header like the G2 restart-lambda one must read the same in every file it appears in. The code is untouched, so there is nothing new to test. A build plus a search for leftover J- or G-number tags in comments is enough to confirm that no behaviour changed and none were missed.